The keypad setting presenter keeps its context, its view and the loaded module lock private. That leaves code elsewhere in the same module, such as tests or companion helpers, unable to read or set that state. The wanted outcome is access to these members within the module, with nothing exposed outside it.

Right now KeyPadSettingPresenter takes the same KeyPadSettingActivity twice, as context and as view, stores both as private constructor properties, and holds moduleLock as a private var. The card reader setting activity has the same problem with its capability objects, dialogs, pickers and pending lists. So this is probably a wider effort to let module-level code, most likely tests, seed or inspect screen state without having to drive the whole UI. Making the members internal fits that need. Public would leak them across modules. Adding setters or test-only hooks would widen the presenter's contract for little gain.

Nothing about runtime behaviour changes. The members keep their names, types and nullability, and the presenter still passes view to BasePresenter. Other classes in the module may now write moduleLock, so unbindKeypad and the other methods still need a look to confirm they handle a null or externally set lock. A test should set moduleLock and keypadInfo directly and then check how the presenter behaves from that state.